Building a transition from an animation spec crashes when some of its values are written as whole numbers. For slide, scale and fade, one side of the range (the side the builder reads as the "to" value in each branch) only works if the expression yields a double. A value like `2` or `-3` throws a ClassCastException instead of producing a transition. The "from" values already accept any number. Any numeric value should work on both sides and be clamped the same way, so specs do not have to be written with decimal points to avoid a crash.

In `TransitionBuilder` the slide, scale and fade branches each pick a start or end expression depending on `reverse`, then pass the result to a clamp helper: `clampToSigned`, `clampNonNegative` or `clampToUnit`. In every such branch the result of `evaluate(resolver)` is cast straight to `Double`. An existing comment even notes that these expressions must be a Double while the "from" branches accept any Number. So when a resolver holds an Integer (or a Long, or a Float), the cast fails. A reverse slide with an end of `-3`, or a reverse scale with a start of `2`, throws instead of building a transition.

The fix is to treat the evaluated value as a `Number` and turn it into a `Double` through `doubleValue()`. The clamp helpers keep receiving the same type, and the null paths still fall back to `noValue`. I would rather do this at each call site than change what the expressions return, because other callers probably rely on the raw evaluated type, and the "from" side apparently copes with Number already. Once this is done the comment about the asymmetry is no longer true, so it goes. A value that is not a Number at all will still fail, now at the `Number` cast. That seems acceptable, since a non-numeric slide or scale value is a broken spec anyway.

The scale branch also switches to the scale transition's single-argument constructor. The old five-argument call passed extra arguments whose meaning is unclear. The one-argument form scales about the view's centre, with pivot 0.5 on each axis. The defaults stay the same: a missing slide "from" gives -1, a missing "to" gives 0, and a missing scale gives 1.0. Fade still sets mode 2 going forward and mode 1 in reverse.

Tests should mix integer and double inputs on both sides. One case is a reverse slide with `0.25` and `-3`, which should clamp the "to" to -1. Another is a forward slide with `-0.5` and `1.7`, where I'd check the exact `from`/`to` the builder produces. For scale, an integer `2` in reverse should give 2, while `-0.5` forward should clamp to 0 and missing values should give 1. For fade, alpha should clamp to 1 and the mode should follow the direction. `NO_ANIMATION` should still build nothing.